The input handlers and the obstacle image preload loop in the game canvas are harder to read than they need to be. pointerPressed and keyPressed copy their parameters into differently named locals before use. The preload loop counter has a name that says nothing about frames. I want these cleaned up so the code reads plainly. Tap, key and preload behaviour must stay exactly as it is.

Right now pointerPressed takes pointerX and pointerY and copies them straight into x and y, which the screenState switch then uses. keyPressed does the same with keyCode, copying it into buttonCode before its switch. The copies do nothing: neither value is ever changed afterwards, so the parameters can simply carry the names the bodies already use. I'll rename the parameters to x, y and buttonCode and drop the copies, leaving the method bodies alone. Java ties overrides to the parameter types, not the names, so the GameCanvas overrides still match. Renaming every use inside the bodies instead would touch far more lines for the same result.

In the preload loop that runs as screenState becomes 12, the counter is called retro. It runs from 1 to 12 and builds the names "tree2"+n and "fire"+n, so it is really a frame number, and I'll call it frame. The loop bounds and image names stay identical. Nothing outside these methods should be affected. Existing behaviour is the check: tap regions, key codes and the twelve frame loads per obstacle should all still work.